The network exception readers still rely on the old root-cause extension in the common utils package, which is being replaced by a static utility. They need to follow the new API so the module builds, while still matching wrapped ModuleRespExceptions by their root cause.

Right now NetworkExceptionReader.getHumanReadable takes e.rootCause, an extension imported from com.tencent.blackkey.common.utils, and checks whether the result is a ModuleRespException. The comment there depends on this unwrapping: only the root cause is checked, so wrapped exceptions still match. The common utils are moving root-cause lookup onto ThrowableUtils.getRootCause, in the same style as CommonParamPacker.get becoming getInstance elsewhere. I will call that method and change the import to match. I could keep a local extension as a shim, but that leaves two ways to do one thing, so I will use the utility directly. NoNetworkExceptionReader needs the same swap.

The behaviour should not change, but I still need to check that getRootCause resolves causes the way the extension did. That means returning the throwable itself when it has no cause, and not looping on a cause chain that refers back to itself. A test should confirm that a ModuleRespException wrapped in another exception still produces the same readable text as an unwrapped one. It should also confirm that an unrelated root cause still takes the non-matching path.